The season episode loader names its state holders detailState, seasonState and loadingState. The rest of the screen code calls the same shared states selectedItem, selectedSeason and loadingEpisodes. The differing names make it hard to see which state each piece of code reads or writes. Unify the naming without changing behavior.

SeasonEpisodesLoader loads the sorted streams for a season through the portal. It then checks that the season state still holds this season and that the detail state's item id still matches. Only if both hold does it write the episodes and clear the loading flag. GuideSeasonLambda resets those same holders before it launches the loader, and refreshContent does a similar id check on the selected item. Across these files one holder goes by detailState in one place and selectedItem in another, and the loading flag is loadingState here but loadingEpisodes elsewhere. That hides the fact that they are shared.

I am renaming the constructor properties to selectedItem, selectedSeason and loadingEpisodes, and keeping episodesState. Parameter order and types stay the same, so callers passing arguments by position keep working. The early-return guard and the write order must stay exactly as they are. The lambda's constructor parameters and locals need the same renaming, and so do refreshContent and updateContent. Callers using named arguments, if any, probably still need a look. Behavior stays the same, so existing tests should pass unchanged. One worth keeping checks that a stale season or item leaves the episodes untouched and loading still true.